The team screen binders (trade info, basic info, team summary, policy handlers) import `Unit`, `Function1`, `Intrinsics` and `Lambda` from a package named `h`. They also call a null check named `Intrinsics.f`. Both names are unclear and probably do not match the Kotlin runtime the app builds against. That leaves these classes fragile or unbuildable. They should use the standard Kotlin runtime classes and its named null-check for view lookups. Behaviour must stay the same: each view is checked after lookup, and then its text or selection is set exactly as today.

`TeamTradeInfoBinder` looks up each TextView from `fragment.getView()` with `findViewById`. It passes the view and the view's id name to `Intrinsics.f`, then fills it in. The text is the fragment's `currentDate`, or an amount prefixed with the character 165 and formatted by `NumberFormatUtils.formatAmountRoundUp`, or the device activation count. The class extends `Lambda` and implements `Function1<TeamTradeListBean, …>`. All four helpers are imported from `h`, `h.f.a` and `h.f.b`, and where that package comes from is unclear. The sibling binders and handlers have the same pattern. The fix is to point them all at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

The two-argument call on a freshly looked-up view, labelled with that view's name, is a not-null check on an expression. So I map `Intrinsics.f` to `Intrinsics.checkNotNullExpressionValue`, which keeps that meaning. I could keep a small local shim named `h`, but that would preserve the unclear dependency rather than remove it. Rewriting the checks as hand-written `if (x == null) throw` would also diverge from the other binders. A consistent mechanical swap across every affected file is simplest and easy to review. Other files change alongside this one, and any remaining `h.` references in the project still need a look.

On edge cases: if a view id is missing from the layout, `checkNotNullExpressionValue` throws a NullPointerException naming the expression. That matches the intent of the old call. `fragment.getView()` itself is not guarded, and I leave that as it is. A test should bind a `TeamTradeListBean` and assert the month, the ¥-prefixed amounts and the activation count. A null bean should still produce the formatted defaults. A missing view should raise a NullPointerException carrying the id name.